The step-3 screen of the "change my offer" flow is written against unclear short-named APIs. Fragment navigation goes through calls like e(), b(...).a() and c() on the support fragment manager, colours come from androidx.core.content.a_2.c, and the HTTP client field is typed com.c.a.a.a_2. Nobody can tell from reading it which back-stack entries are popped or why. The wanted outcome is the same screen with the same behaviour, written against the real, named AndroidX and async-HTTP APIs, in line with the neighbouring step-2 and album screens. Then it can be read, reviewed and safely changed.

Today this fragment handles three exits: the hardware back key, the header back arrow, and a final button. On success each one pops the support fragment manager to some earlier entry, and otherwise it pops once. The calls are opaque. getSupportFragmentManager().e() is compared against 5, 3 and 0. b(n).a() picks an entry and reads something from it. a(id, 1) pops, and c() pops once. The subtitle colours go through androidx.core.content.a_2.c, and the HTTP field is a com.c.a.a.a_2. The import of androidx.fragment.app.h is just as unclear. The logic is hard to check because every call needs a mental lookup.

From how they are used, I read e() as getBackStackEntryCount(), b(i) as getBackStackEntryAt(i), and .a() on the entry as getId(). The two-argument a(id, 1) reads as popBackStack(int, int) with flag 1, which matches POP_BACK_STACK_INCLUSIVE. The bare c() is popBackStack(). a_2.c(context, colorRes) matches ContextCompat.getColor, and the client type is AsyncHttpClient. The sibling step-2 fragment is being moved the same way: a_2 becomes AsyncHttpClient, getFragmentManager().c() becomes popBackStack(), and the request params become RequestParams. RBTAlbumFragment and MonCloudMesOptionsNonActivesFragment use the same popBackStack() mapping. So I follow those mappings here and keep this screen consistent with them.

I keep the literal flag 1 and the inline chains of getActivity().getSupportFragmentManager() exactly as they are. Pulling the manager into a local, or switching to FragmentManager.POP_BACK_STACK_INCLUSIVE, would be tidier. But I want this to be a pure renaming, so each line can be compared one-for-one and the behaviour is plainly unchanged. The import of h becomes FragmentManager. I qualify ContextCompat inline, the way the old a_2 reference was written, instead of adding another import. The AsyncHttpClient import goes at the top, above the android imports.

The index arithmetic stays as it is. The back-key handler uses count − 4 when the count exceeds 5, and count − 3 otherwise. The back arrow checks only that the count is greater than 0 before indexing count − 3, so a count of 1 or 2 would give a negative index. That is an existing fault that this rename neither fixes nor adds to. It deserves its own follow-up with a proper bounds check, rather than being folded silently into a naming change. The final button pops to index 1 when the count exceeds 3, and to index 0 otherwise. The listener that returns true to consume the back key is not touched.

Other things still need a look. The comments beside these branches describe the logic in terms of e() and b(). After the rename they refer to names that no longer appear, and they should probably be reworded around getBackStackEntryCount() and getBackStackEntryAt(). I also need to check how mHTTPClient is assigned and used elsewhere in the file, probably through HttpClient.getClient as in step 2. Whatever it is given has to match the AsyncHttpClient type, and any calls on it should use the named methods. Any remaining short-named calls in this file would need the same treatment.

A test should pin down the navigation outcomes with a stubbed back stack. With more than five entries on success, the back key pops inclusively to the entry at count − 4. With three to five entries, it pops to count − 3. On failure, each exit pops exactly once. The final button should pop inclusively to entry 1 or entry 0 depending on whether the count exceeds 3. The subtitle should get orange_green with blackColor on success, and orange_red with white otherwise. Above all, the project has to compile against the real libraries, which is the main proof that the mapping is right.